The search screen's tests don't cover what matters most once results are up. Nothing checks that tapping a result row, the way a finger would, opens that book's detail screen with the correct book. Nothing checks that a query asks the server exactly once per page rather than repeating the request. Nothing checks that a query with no matches lands on the "no results" page along with its recommendations. Regressions in result taps, duplicate search requests or the empty state could ship without any test failing. I want those behaviours covered against the stub server.

SearchTest already drives the screen through `open()`, `search(activity, ...)` and `idle()` against the stub server. Its assertions are about text on screen, such as the search history container holding a word from the searched book's name. It never taps a result and never counts requests. A tap by `performClick()` on a row would skip the touch pipeline the item click listener sits behind. So I want a real finger tap: an ACTION_DOWN and an ACTION_UP at the middle of the view, from `getLocationInWindow`, dispatched to `view.rootView`, then `idle()`. This follows the touch helper being brought into the other store tests, and a tap on something off screen would simply miss.

For the first test, I pick the server's book whose name contains "Kepler" and search "Kepler". I tap child 0 of `search_result_list`. I then read `shadowOf(activity).nextStartedActivity` and assert that its component is BookDetailActivity and that its "book_id" extra equals the book's id as a string. I'm assuming the first row is that book; Kepler probably matches only one book.

For the second test, I count entries in `server.requestLog` containing "v1/search.multi". After searching "Lantern" and idling once more, the count should be exactly one above the baseline. If the list shows its end and the load-more trigger fires again, that shows up as a second request. For that reason the test runs with `@Config(qualifiers = "h1600dp")`, so the list's end is in sight and an eager extra page request would be caught. I put the request log in the assertion message to make a failure readable.

Then I search "zzqx", which matches nothing, and expect exactly one more request. After that, `search_result_status`, a NewStatusLayout, should be in EMPTY_RECOMMEND. Its `state_empty_recommend` RecyclerView should have children, so the "no results" page isn't blank. This also checks that a no-match query coming after a real one replaces the earlier state, though not that the old rows are gone. I still need to confirm that `search()` itself idles, and that `getStateView` returns the inflated view for that state. The new imports needed are SystemClock, MotionEvent, BookDetailActivity, Config and shadowOf.